Place thumbnails draw the subject symbol on a coloured ground until a picture arrives, but other code has no way to be told when that picture has actually been loaded into the thumbnail. We want thumbnails to notify a listener once the image is set, as other image views in the app do, so callers can react at the right moment.

PositionImageView currently extends the plain Android ImageView. It paints a coloured ground with the subject symbol until a picture is loaded, and over the picture it can draw the place's number in a list or itinerary. Nothing outside it learns when the picture lands, so callers can't hook into that moment. The project has an ImageViewWithCallBack class, probably an ImageView subclass that fires a callback when its image is set, so the simplest route is to make PositionImageView extend it instead of duplicating a listener mechanism here.

Switching the superclass means the android.widget.ImageView import is no longer used and goes. I still need to check that ImageViewWithCallBack offers the same constructors PositionImageView calls, and that any image-setting methods overridden here call super, or the callback won't fire. A test should confirm that loading a picture triggers the callback and that the symbol placeholder and number overlay still draw as before.